In the modify-user-and-password dialog, the configured username limits (maximum bytes, filter regex, emoji filtering, or maximum character length) do not apply to the username field. They land on the password field instead. Users can type past the intended username limits, and the password input gets restrictions it should not have.

The block that applies the username settings checks etInputUserNameMaxBytes first and then etInputUserNameMaxLength. Both branches act on editPwdView. The byte-limit branch passes it to InputCheckHelper.setEditTextInputFilter together with etInputUserNameFilterRegex and filterEmoji. The length branch calls setFilters on it. So the username field keeps whatever it had, and the password field takes on the username's regex and length rules. This looks like a copy-paste slip. The fix is to target editUserNameView in both branches. The password settings should keep their own separate block, which probably still needs a look to confirm it targets editPwdView.

One consequence to keep in mind: setFilters replaces the whole filter array. The comment notes this also drops the filter initView installed, and that now happens on the username view. I keep the window flag clearing unchanged. A test should set a byte limit and, separately, a character limit for the username. It should then check that the username field enforces each one and the password field does not.